Today the protection screens and the server-side action handler identify requested actions by bare integers: 5 for invite, 6 for remove member, 7 for the area visualizer, 9 for the co-owner star, 3 for upgrade, and so on. The packet class already declares named values for these, but nobody uses them, and some of the names are cryptic or outdated. Examples are TOGGLE_B, TOGGLE_I, TOGGLE_C and TOGGLE_STAR. The client and server should refer to each action by a clear shared name. Then a mismatch between what a button sends and what the handler expects is hard to introduce and easy to spot. Behaviour must not change.

At the moment ProtectionScreen sends ActionPacket with literal ints. It sends 5 from both the ✔ button and the Enter-key path, with the trimmed name box text. The "Mejorar" button sends 3 and "Área" sends 7. In the member list, clicking the star area sends 9, but only when isRealOwner() holds, and other clicks send 6. AdminScreen sends 7 and 8, and the two flag-grid screens return 4 and 10 from toggleAction(). ProtectionActions switches on those same literals. The ActionPacket constants already carry the right values, so every call site and every case label can take the constant with no wire change.

I'd rather use the existing int constants than introduce an enum. An enum would force a change to the packet encoding, and it isn't needed to get the readability. Since the constants are static final ints, they stay valid as switch case labels in ProtectionActions. While I'm here, I'm renaming TOGGLE_B, TOGGLE_I and TOGGLE_C to TOGGLE_MEMBER_BUILD, TOGGLE_MEMBER_INTERACT and TOGGLE_MEMBER_CHESTS. Those cases flip the BUILD, INTERACT and CHESTS entries of memberFlags. TOGGLE_STAR becomes TOGGLE_CO_OWNER, which matches the comment about granting co-owner status. I have to be careful that each value is preserved exactly: 9 stays co-owner, 8 stays SET_RADIUS and 10 stays TOGGLE_MEMBER_FLAG, even though they are declared out of order. The two screens that extend FlagGridScreen need an import of ActionPacket. Any other references to the old names probably need a search to make sure nothing still uses them.

A useful test checks each constant's numeric value (0 through 10 as currently assigned). It should also drive ProtectionActions with each constant and confirm the same effect as before. For example, INVITE should add a member and TOGGLE_CO_OWNER should still be refused for non-real owners.